When a member replies inside an existing demand conversation, the reply should appear in that conversation right away, and the demands list should then show the conversation with its latest message. Today only the first message is exercised; nothing checks that sending a reply gives feedback, shows up in the thread, or that deleting a conversation still works once it has replies.

The test in DemandsTest sends a first message, "Could you send me a new card?", checks that it is tied to the contract UHCG-2019-0001, and then deletes the conversation. To delete, it finds the row by that first message's text, climbs up the parents until one holds btn_conversation_delete, and confirms the deletion. The reply path is never exercised: opening the conversation, tapping fab_reply, filling the text, picking from the AutoCompleteTextView and pressing "Send". So a reply that never lands in the thread, or a list that doesn't refresh to show the newest message, would go unnoticed.

I am putting the reply step before the delete step. After sending, the test should see the toast "Your request has been sent", settle, and find "It is urgent." on screen. Then it goes back to the list. There the row probably shows the last message, so I look the row up by "It is urgent." and no longer by the first message. After deleting, that text should be gone from the list. The check that message() returns null for the original request stays as it is, so removing the conversation is still confirmed to remove its messages too.